When a client is attached to a sale, the payment screen has no idea who the client is. The sale it works with carries the total and the payment type but no client, so the client's details are never available at payment time. The client attached to the sale, along with their contacts, should travel with the sale into payment, both when paying from the register and after picking a client while payment is already open.

Right now `recalculateSaleWithPaymentType` in the payment-side `SaleRepository` fetches the sale through `saleFacade.get().getSale(saleUuid)` and builds `SaleEntireData` from just the uuid, total, an empty list, a zero `TotalDiscountInfo` and the payment type. The core has no discounts by payment type, so this is basically a relabelled snapshot of the sale. The client, though, is held in the sale's data (`getSaleData(saleUuid).clientData`) and not in the `SaleModel`, so it is dropped. The client screen is going to call this method after `setClient` and post the result on `RxBus` as `NeedToRecalcOrUpdateSaleEvent`. Without the client in it, the payment screen underneath would keep its stale state.

I'll pass `clientData?.toDomain()` as the extra `SaleEntireData` argument. The mapper already exists in `cashboxescommon.model.client`, so I reuse it instead of building a new one. A sale with no client just gives null. Contacts stay outside this method because the caller fills them in with `copy`, and they're only kept when `getContact()` is non-null. `SaleEntireData` probably has to gain a client parameter, and I still need to check its other constructor call sites. A test should show that a sale with a client returns it mapped, and a sale without one returns null, while total and payment type stay as they are.